The result panel's message (string 63, shown for every result type except 0) fills its "%a" placeholder with configuration value 14. It should show the price of product 14, so players see the real cost. The panel also needs to read its layout rectangle the same way as the other painters now do, so it keeps compiling and drawing in the same place.

In its constructor, ResultPanel loads string 63 and replaces "%a" with PlaneGameView.getConfig().getValue(14). That value is not the price the message refers to. The save manager is where prices live: CountLabelView is moving from getScore to getPrice on the save manager for the same kind of text. So I'll take the value from PlaneGameView.getSaveManager().getPrice(14) and update the comment to match. The substitution only matters when owner.model.getType() is not 0. Type 0 shows string 62 and ignores tempText. The text is built once in the constructor, so the price is read when the panel is created, not on every draw.

At the same time, the widget layout accessors are being unified across painters. CartoonEffect, CoinCounter, DigitButton, LevelGridDrawer and others move from offset, origin or attributes to layout.position, and from width/height to size.x/size.y. draw() here uses layout.offset and size.width/height, so I switch the top-left, the centre and the score baseline (39 px above the bottom edge) to the new names. The arithmetic stays identical. A test should check that for a non-zero type scoreText contains getPrice(14). It should also check that cx, cy and the text baseline come out the same as before for a given layout.